The ba zi professional screen still wires its yun-row callback through the project's own three-argument function interface and its own DaYun and liunian holder models. The rest of the screen now uses the lunar library's year and luck-period types and Kotlin function types. This callback should take those same types, so the pieces fit together again.

Today ProfessionalInvoker implements the project's ThreeArgFunction. In invoke it casts its first argument to models.LiuNianGanZhiHolder and its second to models.DaYun, then forwards to ProfessionalFragment.bindYunRow. The call arguments go first, followed by the captured list and position. The adapters around it are moving to com.nlf.calendar.eightchar.LiuNian, DaYun and LiuYue and to plain Kotlin lambdas. For example, LiuNianDefAdapter.submitInfo now takes a (LiuNian, String) lambda. So the old interface and models no longer match what callers pass. The cast on arg0 would probably throw at runtime once a LiuNian arrives.

I could keep the old interface and adapt at the call sites, but that keeps two model families alive. Instead I make the class implement kotlin.jvm.functions.Function3, which a Kotlin lambda type compiles to. I cast arg0 to LiuNian and arg1 to the library DaYun, and I keep the argument order unchanged. ProfessionalCombiner needs the same switch, to LiuNian and LiuYue. bindYunRow's parameter types still need a look so the casts line up. A test should invoke it with a LiuNian, a DaYun and a String, and check that bindYunRow receives those in order along with the captured list and position.